The setting row singleton holder exposes its preview lambdas as lambda1 through lambda8. From the name alone nobody can tell which row each one renders, so anyone reading or referencing them has to open the body to find out. Each property should have a descriptive name matching the row it shows. The same problem exists in the other ComposableSingletons holders for settings, copyright and navigation, and those should be renamed the same way.

ComposableSingletonsSettingRowPartsKt is an internal object holding eight composable lambdas. Each builds one setting row: SettingTitleAndNotification, ThemeChange, Version with the literal "v14.6.0", SettingAboutTitleAndAgreement, PersonalInfo, OperatingCompany, Recrutment and Copyright. Every row except Version gets a SettingRowCallback wrapping an empty lambda. The behaviour is fine. Only the names are unhelpful, since lambda1 to lambda8 say nothing about which row they hold. I'll name each property after the composable it calls, lowercasing the first letter: settingTitleAndNotification, themeChange, version, and so on. That keeps the mapping obvious. I'm keeping the misspelled Recrutment as recrutment, because fixing the spelling only in the property would make it drift from the composable. The spelling is better fixed separately if at all.

Sibling holders need the same treatment so the naming stays consistent. That covers the setting title, setting screen, setting row, app theme radio button, copyright screen and navigation singletons. The bodies, types and visibility all stay as they are. Anything that refers to the old lambdaN names, probably previews or tests, has to be updated, and I'll search the project for those references. A test can't see much here beyond compilation. The most useful check is that each renamed property still renders its matching row, for example that version shows "v14.6.0".